Every bookmark screen (voice, text, camera, chat) passes its model to the view screen under the extra key "VoiceBookmarkModel", and history screens use "VoiceHistoryModel". The names wrongly suggest voice-only data and mislead anyone reading or extending the code. Rename the keys to neutral ones that still match between sender and receiver.

Right now VoiceBookmarkViewActivity reads its model with getParcelableExtra("VoiceBookmarkModel"). The text, camera and chat bookmark view screens read the same key, and their list activities put their models under it. When the extra is missing, the screen falls back silently: the field defaults stay and the text views keep their layout text. Because of that, a key that doesn't match produces no crash, only an empty-looking screen. So the rename has to be atomic: every putExtra and every getParcelableExtra changes together to "BookmarkModel". The history screens move to "HistoryModel" the same way.

I'm choosing a plain string rename over a shared constant so the change stays small, although a constant would stop this kind of drift. The KDoc and inline comments that quote the old key also need updating, including the class comment here. Other history senders probably still need a look. A test should launch each view activity with a model under the new key and check that its fields are shown rather than the layout defaults.